When an existing house record is opened for editing while its approval is still pending ("Submitted"), the edit screen should make that state visible and stop further changes. The approval status should show over the form, the saved values such as the house number should still appear, and both the submit and draft actions should be disabled. Without this, a record under review can be resubmitted or overwritten.

CreateHouseActivity is opened with keyPropertyId, keyHouseId and keyIsCreateHouse set to false to edit an existing Unit__c. The edit path probably fills the form from the record but does not act on Approval_Status__c. I want a house whose status is "Submitted" to show an approval-state popup over the form and to disable tvSubmit and tvDraft. The form data still has to load so the user can see what is under review. Other files carry the behaviour change. The popup is probably an XPopup BasePopupView attached to the window decor, and the button disabling probably happens wherever the house is bound into the form.

The test builds a property and a house with unit number "H-7", two bedrooms and status "Submitted", then opens the activity in edit mode. It waits until a BasePopupView child appears under the decor view, because the popup shows asynchronously. It then checks three things. The "House Number" row's etInput reads "H-7". Neither tvSubmit nor tvDraft is enabled. A picture is captured. Checking the populated field as well as the disabled buttons guards against a lock that blanks the form or fires before the data loads. Other statuses, such as a rejected house, may need a look to confirm they stay editable.